The notes-and-documents image test checks picked images by comparing the editor's list against the exact File objects that were picked. It should instead confirm what the editor holds: which images, in what order, each only once. That way the test does not fail just because the editor keeps the images at different paths, which it probably does or soon will.

Right now the pick-and-cancel test asserts that `note.selectedFiles` or `document.files` equals `Arrays.asList(a, b, c)`, then `(a, c)`, then `(c)`. That is a comparison by path. If the editor stores a copy of each picked image under its own folder rather than the picked File itself, these assertions fail even though the right images are held in the right order. Comparing file names is tempting, but copies may be renamed. So I compare the bytes instead. The test files already carry distinct one-letter contents, and there is a `read(path)` helper in the test. A small `contents(List<File>)` helper joins each file's text, so the checks become "abc", "ac" and "c". This needs `java.io.IOException` and `java.util.List` imported.

The joined string still pins down all three properties. Order shows up in the letter sequence. Picking in the order b, c, a must still come out as "abc", which probably reflects insertion from the header cell. A duplicate would show as a repeated letter, so "each image once" is still covered. The cancel checks keep the header at position 0, so the cell at position 2 removes b and the cell at position 1 then removes a. The item-count check of 4 stays as it is.